The item click handler in the report area type screen still names its AdapterView parameter `arg0`, which says nothing about its role. Other screens, such as the suggestion screen's click handler, are getting descriptive parameter names, and this handler should read just as clearly. Behavior must not change.

Right now `onItemClick` takes `AdapterView<?> arg0` and passes `arg0.getId()` to `loadFromLocal`, along with the clicked row's `leftcode` and `leftvalue` text and the position. That id tells `loadFromLocal` which list was clicked, so the parameter really is the parent adapter view. The name `arg0` hides that. It is easy to misread beside the `parentcode` and `parentvalue` locals, which have nothing to do with the view. I'm renaming it to `parent`, the usual Android name for this argument. The same cleanup turns `arg0` into `v` in `SuggestMainActivity.onClick`.

This is only a rename inside the method. Java matches overrides by type, not by parameter name, so the `@Override` still holds and no caller changes. The one use has to change with the declaration, from `arg0.getId()` to `parent.getId()`, or it won't compile. A new `parent` doesn't clash with `parentcode` or `parentvalue`. Nothing new needs a test. Existing behavior should stay pinned: clicking a row still calls `loadFromLocal` with the same code, value, list id and position. Other `arg0` names in this class, if any, probably deserve a look later.